The three text-style flags in AppSettings have opaque names: isDefaultB, isDefaultC and isDefaultD. Someone reading the caption code can't tell which one means fake bold, underline or strike-through without tracing them back to the style menu. I want them renamed so each name states the style it controls. Caption rendering and menu behaviour must stay exactly as they are.

Today MainActivity sets isDefaultB from the "Fake Bold" label, isDefaultC from "Underline" and isDefaultD from "Strike Through". ShootView reads them back in two places, once when it builds a new caption's textPaint and again when it restores the paint for the current shoot's textOverlay. In ShootView, though, the calls run in a different order: setUnderlineText takes C, setFakeBoldText takes B, and setStrikeThruText takes D. Because the mapping lives only in those labels, the order mismatch makes the letters easy to mix up. So I rename the flags to isFakeBold, isUnderline and isStrikeThrough. I keep them as three booleans, not one style enum, because this is a naming problem and I don't want to change behaviour.

The rename has to be applied everywhere at once: the declarations, the reset block in AppSettings, the assignments in MainActivity and both paint setups in ShootView. A grep for the old names should come back empty. At each call site I need to check the pairing is kept: setUnderlineText with isUnderline, setFakeBoldText with isFakeBold, setStrikeThruText with isStrikeThrough. A test should pick each menu label and check that only the matching paint property is on for a newly laid-out caption. It should also check that the reset clears all three flags.